The Koin factory that builds UserRegistrationViewModel is written against short, unclear type names for its base class, its function interface, the scope it resolves from and the class-lookup helper. That makes it hard to read and hard to check against the real Kotlin and Koin APIs. It should be expressed with the actual library types and calls, keeping its behaviour the same, like the other view-model factories in this package.

Right now UserRegistrationFormViewModelFactory extends m_2 and implements p, with an invoke that takes a k.a.c.m.a receiver and a k.a.c.j.a parameters object. It builds a UserRegistrationViewModel from an Application resolved by calling receiver.e(w.b(Application.class), null, null). What those names mean is unclear from the names alone. From the shape (two-argument invoke, an arity argument to the base constructor, a typed lookup with two nulls), they line up with Kotlin's Lambda base class, Function2, Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and Scope.get(clazz, qualifier, parameters). I'll use those types directly rather than adding wrapper aliases, so the class is typed against the libraries that actually run it.

The behaviour must not move. The constructor body stays as it is, and the class comment still ties the arity to invoke's two parameters. invoke still ignores parameters, still passes null for both qualifier and parameters, and still casts the result to Application. The same rewrite applies to the sibling factories (splash, main, dashboard handler, payment, schedule, settings), and probably others, so they stay consistent. Whatever builds the module that registers INSTANCE may need its own imports checked. A test should invoke INSTANCE with a Scope that holds an Application and assert that it returns a UserRegistrationViewModel built on that instance.